In the Welcome activity's startup code that restores the saved login, the SharedPreferences editor is held in a variable called `e2`. The name says nothing about what it is. Related classes have the same problem with names like `aa`, `url2` and `params3`. Give these variables descriptive names so the startup code is easier to read and maintain, with no change in behaviour.

The startup routine opens the "UserInfo" preferences and takes an editor from them as `e2`. It reads the "Regtion" flag, where a missing value defaults to true, meaning not logged in. If restoring fails, it uses `e2` to blank user_id, user_account, user_pwd, user_photo, user_birthday, user_phone and user_email. It then sets "Regtion" back to true and commits. The name `e2` hides what the object is. The numeric suffix also suggests a first editor that doesn't exist here. I'll rename it to `editor`, the usual Android name. Keeping the type and changing only the name leaves behaviour exactly the same.

This is a pure rename inside one method, so every use has to change together: the declaration, the seven putString calls, the putBoolean call and the final commit. Nothing outside the method refers to the local, so no other file is affected. The same pass fixes `aa` to `channelId` in MyApplication, and `url2` to `fileUrl` and `params3` to `focusParams` in TopicDetail. No new tests are needed; the existing startup and login-restore behaviour should stay exactly as it is.